In the battle screen, several field names contradict what the fields hold, and that makes the code hard to read and easy to get wrong. The cursor fields are swapped: the one called selCol holds the row (0 to 2) and selRow holds the column (0 to 4). The three statistics counters are misnamed too: the shot counter, the counter of direct-shot kills and the counter of total kills do not carry names that say so. Shared state such as the image cache and the world and faction indexes also lives under misleading names. Every name should match its meaning, with no change in behaviour.

Right now the cursor is tracked by two ints. The doc comment on selCol says "Cursor row (0 to 2)" and the one on selRow says "Cursor column (0 to 4)". The code acts on those meanings and ignores the names. The cell index is built as selRow + selCol * 5. The draw call uses colX[selRow] and rowY[selCol]. In the direction handler, cases 2 and 3 clamp selRow to 0..4. A comment in the auto-drop logic even has to explain that "selRow holds the column and selCol the row". The vehicle's 3x3 fire loop is just as confusing: newY holds a column and newX holds a row, and another comment apologises for that. The counters are in the same state. The field killCount is incremented on every shot and decremented on pickups, so it really counts shots. killsThisRound counts direct-shot kills, and spawnCount counts every enemy killed.

My fix is to swap the names so each one matches its comment and its use: selRow becomes the row, selCol becomes the column. I also rename the counters to shotCount, shotKills and killCount. Moving the comments instead would also "fix" the mismatch, but the comments are right and the names are wrong, so renaming keeps the code readable. In the fire loop I rename newY and newX to newCol and newRow. That lets the bounds check read naturally, with newCol against colX.length and newRow against rowY.length, and the apologetic comment can go. The index formula stays column + row * 5.

The main risk is a half-done swap, since the two names trade places. Every use has to flip together: the index calculations in the fire handler and the auto-drop, the auto-drop walk that starts at the column and steps by 5 while assigning the row, the move handler, the reset to 2/2, and the cursor draw. In the move handler I reorder the cases rather than change their numbers. Directions 0 and 1 still move the row and clamp it to 0..2, and directions 2 and 3 still move the column and clamp it to 0..4. The counter renames have one trap of their own: the name killCount already exists and means shots today, so I have to rename the old killCount to shotCount first. Only then can spawnCount become killCount. If I do it in the other order, the two counters get mixed up. The register numbers sent at the end of a round stay the same: 25 still gets direct kills, 15 still gets shots, and 16 still gets total kills.

This work reaches beyond the battle screen. MainGame's fields are being renamed too. properties becomes imagePool, which is the shared image cache used in the constructor and in getImage. score and level become worldIndex and factionIndex, which feed the grenade effect image name. So the call sites here have to follow those names. GameFlowScreen uses the same statics and needs the same updates. I should also check the other scenes for references to the old MainGame names, and for any reflective lookups by field name.

Tests touch these fields directly. RulesIT sets the cursor and asserts on the counters, and BattleIT reads the column through the phone harness by field name as "selRow". Those have to switch to the new names. BattleIT should read "selCol", since it compares against target % 5. If that string lookup were missed, it would compile but quietly read the row.

For tests, I want to pin down the following. Setting column 2 and row 1 and then firing hits index 7. A medkit pickup leaves shotCount at 0. A vehicle shot counts every enemy it kills in killCount, and shotKills does not change. Cursor movement keeps the column within 0..4 and the row within 0..2.